Screen-density helpers live under the name `DensityUtils2` in `app.flutter`, and the shopping and mine screens, dialogs and fragments all call them by that name. The trailing "2" is unclear, and the project needs one plainly named density utility. Every caller should use `app.flutter.DensityUtils` with its existing methods. Layout margins, paddings and dialog sizes must come out exactly as they do today.

In this file, SearchGoodsActivity builds the recommended-tag views and the search-history word views at runtime. For each one it sets margins of 0 on the left, 5dp on top, 10dp on the right and 5dp on the bottom, converting each value with `DensityUtils2.dp2px(mContext, …)`. The code itself is fine. The problem is the class name it depends on. Other call sites across the project use more of the same utility: `getScreenWidth`, `getScreenHeight`, `dpToPx`, `dpToPxFloat`, `applyStatusBarPadding` and `setTopPadding`, in AListBottomDialog, SortFragment, ShoppingCarFragment, CommonWebDialog, SelfSelectionFragment and AListZonDifferenceBottomDialog. So this is a project-wide rename rather than a fix local to this screen.

I'll switch the import to `app.flutter.DensityUtils` and keep every call's method name and arguments as they are. I'm not adding a typealias or keeping `DensityUtils2` as a forwarding shim. A leftover alias would keep the confusing name around and let new code use it again. The risks are that `DensityUtils` may already exist with different signatures, and that a caller could be missed, so I still need to check that class's definition and grep for any remaining `DensityUtils2` references. A test or visual check should confirm the tag and history chips keep their 5/10/5 dp margins, and the project should build with no unresolved references.